The brand details screen builds its notes section by iterating `brand.reviews`, which holds `Photo` objects even though each one is a prescribing note (a type key plus text) read from the prescription table. The misleading model name makes this code confusing to read and maintain. The model should be named for what it holds.

Right now `Photo` has only an int `key` and a String `name`. `PharmaDatabase.getPrescriptions` fills it from `pak_prescription`, putting `PrescriptionTypeId` into `key` and `PrescriptionText` into `name`. `Product.reviews` stores these, and `BrandDetailsLoader` loops over them to build HTML paragraphs, with headings only for keys 3, 4 and 16. Nothing here has to do with photos. I could just add a comment, but renaming the class fixes the cause. So I move `Photo` to `PrescribingNote` in the same package. I keep the fields, and I keep the `reviews` field name, so callers still compile.

Next I update the import and loop variable type in this loader, the `reviews` list type in `Product`, and the return type, local list and construction in `getPrescriptions`. Any other references to `Photo` in the project still need a check. Behaviour should not change at all. A test should confirm that the notes HTML for a brand with reviews is identical to the output before the rename.